Importing a booking template project leaves files open. After the import runs, the temporary ZIP it was imported from stays open in the process, and it stays open on every failure path too, such as a missing or unreadable .project or a project that already exists. Copying the bundled resource to that temporary file also leaves both streams open if the copy fails partway. Every one of these files should be closed once the work is done, whether it succeeded or failed. Otherwise handles pile up across imports and the temporary file cannot be cleaned up reliably.

The copy helper opens the classpath resource and a FileOutputStream on the target, then pumps 1024-byte chunks between them. It closes both streams only after the loop, which its own comment admits. An IOException from read or write skips both close calls. The import method builds a ZIP structure provider over the temporary file, finds .project at the archive root, and loads the description from it. It refuses an existing project, creates and opens the project in a WorkspaceModifyOperation, and runs an ImportOperation. Nothing ever closes the ZipFile behind the provider, so the archive stays open even on the success path.

For the copy, I'll use try-with-resources. The resource stream has already been null-checked and is effectively final, so I can list it directly as a resource next to the new FileOutputStream. That form needs Java 9 or later, and I should confirm the build targets at least that. Resources close in reverse order, the output first and then the input. If the FileOutputStream constructor throws, the input is still closed. I'll keep the loop body and its comment about read returning -1 as they are.

For the import, try-with-resources doesn't fit. The structure provider is created inside an earlier try/catch that reports the IOException and returns, and it isn't itself closeable. I'll wrap everything after that point in a try and close structProvider.getZipFile() in a finally. This covers the RuntimeExceptions thrown for an unreadable .project or an existing project, and the ones raised through ExceptionUtils.throwRuntime. I'll catch and ignore an IOException from close. By then the import has either worked or is already propagating its own exception, and a close failure must not replace that outcome. Closing the ZipFile probably also releases any entry stream, such as pdStream, that was left open when loadProjectDescription threw, but that still needs a check.

While I'm restructuring the progress block, I'll drop the subMonitor.worked(30) that follows preImport.run(subMonitor.newChild(30)). The child monitor already accounts for those 30 units, so the extra call counts them a second time. That leaves only 40 units of the 100-unit budget for the 70-unit import that follows.

There is a second BookingTemplateBase in the project with the same shape: a copyResourceToFile method that closes its streams only on success, and an importProjectFromZipFile method that never closes the provider's ZIP. It gets the same two fixes, and its Javadoc line saying streams are closed only on success has to go, because that will no longer be true.

A test should show that the archive is released after a real import. I plan to run TutorialLauncher.main in the test JVM with the starter booking project command and check that the expected implementation file appears. Then I'll list /proc/self/fd and assert that no descriptor's symlink target contains the temporary-file prefix "com.soltator.temp.". A descriptor can vanish between listing and readSymbolicLink, so that IOException should count as not matching rather than failing the test. This ties the test to Linux, which is acceptable for a leak check. The test must run in-process, because a forked launcher would hide the leak.